Several identifiers in the game code are misspelled, which makes them hard to find and easy to mistype. Examples are `BTCoun`, `DrawNewGameManu`/`HandleNewGameManu`, `rectRset`, `MaxSocre`, `mImg_HelPText`, `cirInrSect`, and the database methods `Updat_Level`, `Updat_TLevel` and `Updat_Score`. Anyone searching for "menu", "score", "reset" or "update" misses these today. Please correct the spellings everywhere they are declared, called or mentioned in comments, tests included. Game behaviour, scoring and saved progress must stay exactly as they are.

The Game class has a set of names that are plainly typos. The bird animation counters are declared as `BTCoun`, `BTCoun1`, `BTCoun2` and `ABTCoun`, and their siblings `BNCount`, `BMCount` and `BWCount` all end in "Count". The new-game mode screen is drawn by `DrawNewGameManu` and handled by `HandleNewGameManu`. Touch handling calls `mGR.rectRset()` to drop the current pick. The arcade score reads `mGR.MaxSocre`. Progress is saved through `Updat_Level`, `Updat_TLevel` and `Updat_Score`. The help screen draws `mGR.mImg_HelPText`, and the circle test is called `cirInrSect`. None of these is a behavioural bug. They are spelling errors that hurt searchability and invite new typos whenever someone writes a call by hand.

I want a straight rename to the correct spelling, with every declaration and every use updated in one step. Another option is to add correctly named methods next to the old ones and forward or deprecate the old names. That only suits a public API with outside callers. These are package-level members of a small game, and all of their users are inside the project. Aliases would leave two names for one thing, which is the exact confusion this rename is meant to remove. Because this is Java, a missed reference fails to compile instead of failing quietly, so a full rename is low risk.

The changes reach beyond Game. `MaxSocre` is a final field on Main, and `rectRset` and the `mImg_HelPText` field are also declared there. The image assignment keeps its `img("help")` resource string, because only the field name changes. The three `Updat_*` methods live in DataBase. Their bodies keep calling `Write` with the same slots: 1 for the level, 2 for the time level, and 3 plus the index for scores. Saved progress on existing installs therefore reads back unchanged. ProgressTest calls the `Updat_*` methods and reads `main.MaxSocre`, and ResultTest reads `MaxSocre` and describes it in a comment, so both tests need the same renames. I also fix the comment in Game that explains the arcade formula, so it names `MaxScore`. Otherwise the worked example of 10 × 260 = 2600 would describe a field that no longer exists.

A few points need care. The `GameScreen` switches dispatch on `M.GameNewMenu`. That constant is already spelled correctly, so only the method names change around it. For `cirInrSect` I still need to search the rest of the project for callers, because nothing in Game's touch paths calls it by that name. Any caller elsewhere has to be updated in the same step. I should also check that none of the new names collides with an existing member. For example, `BTCount` must not already exist alongside `BTCoun`. The declaration list pairs each renamed counter with differently named siblings, so a collision looks unlikely, but the compiler will confirm it either way.

Nothing in the logic moves. The modulo timers that advance the counters keep their divisors. The `TotalScore` expression stays `MaxScore*(360-ccount)`. The level, time-level and high-score save conditions keep their comparisons. `rectReset` still only sets `MoveBall` to -1. Because the edit touches names only, I can review it by confirming that each renamed occurrence keeps its exact surrounding expression.

The existing tests already cover what matters, once they use the new names. ProgressTest writes a level, a time level and a high score through the database, restarts, and expects `clearLevel` and `READ_TLEVEL` to come back as 7 and 12. That shows the renamed update methods still write to the same storage. ResultTest checks that `TotalScore` is a whole multiple of `MaxScore` and that the implied time left matches the clock when the board is cleared. That pins the score formula through the renamed constant. If both pass unchanged apart from the names, the rename has not altered behaviour.